The privacy-permission list adapter copies its view holder into an extra final local just so the row click listener can reach it. That copy is redundant noise. The click handler should use the holder directly, with the same behavior as today.

In getView of PrivacyPermissionAdapter, the holder is copied into a final local, holder2, right before the rl_layout click listener is attached. The anonymous listener uses holder2 to switch the row background between east_privacy_permission_cancle and east_privacy_permission_choose, and flips privacyPermissionBean's choose flag. That copy is the old Java pattern for capturing a local in an inner class. With Java 8 effectively-final capture, the listener can refer to holder itself, provided holder is not reassigned after its first assignment. I still need to check that holder is assigned only once along each path in getView. If it is reassigned, the compiler rejects the capture, and the copy has to stay.

This belongs with the same cleanup elsewhere in the project: dropping redundant locals, casts and qualified this references. It is purely structural. A quick manual check is enough: tapping a row still toggles both the background and the flag, and mCallback is still notified.